The playlist manager's expand path reports errors through broadcastError with every null argument wrapped in a (String) cast. The casts add noise to an already busy method and differ in spacing from call to call. The calls should read as plain null arguments, with exactly the same broadcasts as today. The sibling playlist manager services should get the same cleanup.

In the ACTION_EXPAND branch, each failure outcome sets a status and then calls broadcastError with a null first argument. Those outcomes are cancellation before expansion, a cancelled expander, a null result, and no playlist to expand. The playlist id goes in second, or null when there is none. Every null is written as (String) null, and the spacing varies. The casts only pick an overload. So dropping them changes nothing at runtime, as long as each call still binds to the same broadcastError method.

That binding is the one real risk. A bare null can match any reference parameter. If broadcastError has another two-argument overload taking a reference type, the calls could become ambiguous or resolve to a different method. I need to check the overloads in each PlaylistManager before dropping the casts there. The cleanup touches only the casts, so the conditions, statuses and return paths stay as they are. A test should pin down that each failure path still sends an error broadcast with a null message and the expected id: unexpanded.id, unexpandedId, or null.